The session timer prompt can tell the session timer that it closed more than once per showing. On TV, a finishing prompt reports closure when it stops and again when it is destroyed. A user dismissal reports it and then again on destroy. Each prompt instance should report its closure exactly once, whichever way it goes away.

Today three paths in SessionTimerPromptActivity call sessionTimerViewModel.onPromptClosed(). One is onDestroy. Another is onStop when isTvDevice() and isFinishing are both true. The third is dismiss(), which reports the closure and then calls finish(). These paths stack. A dismiss always leads to onDestroy afterwards, and a finishing TV activity passes through onStop before onDestroy. So the view model hears about one closure two or more times. Depending on what onPromptClosed does, probably resetting timer state or scheduling the next prompt, that could double-count or restart things.

I don't want to reorder or drop the individual calls. Each path exists for a reason: early reporting on TV, immediate reporting on dismiss, and a fallback at destroy. Instead I'll keep a per-instance flag and route all three through one guarded helper, so the first path to run wins. The flag lives on the activity instance, so a fresh prompt starts unreported. A test should cover dismiss followed by destroy, and a finishing TV stop followed by destroy. Each should produce a single onPromptClosed call.